In the note editor there is still no working way to change the type of an existing block: the change-block panel is not wired in. I want to focus a block, open that panel, see its current type marked, and pick another type, such as turning a body paragraph into a title. The block should keep its text, and the new type should be saved with the note.

Today the activity's panel switch lists the change-block panel (case 5) among the panels not built yet. That branch shows the fragment and then marks the matching option and its indicator through ViewUtils.markSelected, but only once, only if the fragment's binding and viewModel already exist, and with a special path for numbered. ChangeToFragment observes blockTagLive and sends codes by assigning folderId directly. I will drop the one-off marking in the activity. Instead, the fragment observes currentBlockType through viewLifecycleOwner and marks the selected option in a listener, so the mark follows focus and the observer goes away with the view. Clicks go through setFolderId: first the chosen code, then 15. If the fragment has no activity when its view is created, viewModel stays null and clicks send nothing.

The test adds blocks through the picker codes 23, 24, 5, 6 and 7. After each one it idles for a second, because a new block takes focus a moment after it is added, and once all five are added it checks the tags. Next it focuses the first block, sends 28 (which I expect opens the panel), clicks the title option, and checks that only the first tag becomes T and that its text "intro" is kept. Finally it leaves the editor and waits until the saved note's first block is T.